Two problems in the XMPP client. The server-ping alarm sometimes never gets scheduled. Building a comma-separated id string crashes when no ids are kept. The ping alarm should always be set, and an empty id list should give an empty string instead of throwing.

In the server-ping alarm path, the else branch gets its PendingIntent from PendingIntent.getBroadcast with FLAG_NO_CREATE. That flag returns null when no matching intent already exists. So the first time this runs, pendingIntent is probably null, and the alarm that follows has nothing to fire. Switching to FLAG_UPDATE_CURRENT makes the intent if it is missing and refreshes its extras if it exists. That fits a ping that gets rescheduled with a new timeout. I should still check that request code 0 and stop_service_intent are not used elsewhere in a way that expects the old no-create behaviour.

In the id-trimming loop, sb.deleteCharAt(sb.length()-1) runs every time. When the loop appends nothing, that means deleteCharAt(-1), which throws StringIndexOutOfBoundsException. Guarding it with a length check fixes this and leaves the non-empty output unchanged. Tests should cover an input where every id is filtered out (expect an empty str), plus a normal case to confirm the trailing comma is still removed.